On the roadmap screen, the last milestone has no room below its point, so it ends up cramped or cut off at the bottom of the list. Every milestone, the last one included, should have space beneath it and show in full once scrolled to.

The roadmap screen draws the learning label's domains as milestones. The test already waits for "Security and Risk Management" and "Software Development Security". It then scrolls to the first one and clicks through to "CIA Triad Basics". Nothing checks that the last milestone can actually be seen. Each milestone is probably meant to reserve space below its point, but the final one seems to miss it. Once scrolled to, it can still sit partly off-screen.

The layout fix lives in the roadmap screen code, which I still need to look at. The fix should give the last item the same bottom room as the others, not special-case it with a separate spacer. In RoadmapScreenTest I add a check before the existing click: scroll to "Software Development Security", then assertIsDisplayed. This needs the assertIsDisplayed import. The check pins down that the last milestone is visible once scrolled to, so a layout that clips it would fail. The later click on the first milestone keeps covering navigation.